Scanning a barcode during a supply task can report "unknown barcode" even when the barcode is valid, because any failure of the product lookup (network error, server error) is silently treated as "no products found". Users are misled into thinking the item isn't in the catalogue. A failed lookup should surface as an error to the caller, and only a genuinely unmatched barcode should be reported as unknown.

Right now getSupplyBarcodeProducts wraps productRepository.postProductByFilter in a try/catch that turns any Exception into an empty list. The empty list then drives the identification to BARCODE_UNKNOWN, so a timeout or server failure looks exactly like a barcode the server doesn't know. The comment even says so. That collapses two very different situations, and the caller has no way to offer a retry or show an error. Other calls in this class throw to the caller, and this one is the exception, so removing the catch rather than inventing a new result state fits the rest of the class. The sibling repository has the same pattern and gets the same treatment.

After the change, the filter body (barcode, empty second list, null, SKIP_CHILD_PRODUCTS) stays as is; only the error handling goes. Callers of getSupplyBarcodeProducts probably need checking to make sure they handle a thrown exception rather than relying on never seeing one. A test should pin down that a throwing postProductByFilter propagates, an empty response yields BARCODE_UNKNOWN, and a non-empty one yields BARCODE_IDENTIFY_ITEMS.